Analytics calls in the app are spread across several tracker names: AnalyticsTracker, Analytics, and EventTracker with an EventName enum. This makes event logging hard to follow and maintain. All screens, including the user locations settings screen, should log through the single EventTracker entry point and its Event type.

In this fragment, the edit-location tap and the add-location click each log through AnalyticsTracker.logEvent, using AnalyticsTracker.Event.SETTINGS_SELECT_MY_LOCATION and SETTINGS_ADD_LOCATION. Other parts of the app reach the same kind of tracking in other ways. Some use Analytics.track, some use AnalyticsTracker.track, and some use EventTracker.EventName. The project is consolidating on EventTracker with an Event type, so this file has to follow. I am keeping the method name this file already uses, logEvent, rather than switching to track. Other call sites keep whichever of the two they already call. That keeps this change to a rename of the receiver and the enum.

The event constants keep their names, and each call stays right after its navigate call, so the logged sequence should not change. I still need to check that EventTracker.Event defines SETTINGS_SELECT_MY_LOCATION and SETTINGS_ADD_LOCATION. I also need to confirm that the import of the old tracker is replaced. A test could check that each click records the matching Event.